Market lists are told when a market is picked, when its favourite state is toggled, or when a quick buy/sell token is picked. Nothing tells them when a market they show gets a new ticker. Lists that show live prices need that signal so their rows stay current, and lists without live tickers should not be forced to handle it.

The ExchangeListListener interface covers picking a market and toggling its favourite state. It also has a default no-op onBrokerExchangeSelected, which only the quick buy/sell search list overrides. There is no callback for a change in a shown market's ticker, so a list that displays live prices has no way through this listener to learn that a row's data changed.

I'll add a default method, onExchangeUpdate, that takes the updated MarketExchange. I'm copying the pattern onBrokerExchangeSelected already uses. A default no-op body means current implementers that show no tickers keep compiling and ignore the call. An abstract method would force every implementer to add an empty override. The MarketExchange import has to come in.

The code that produces ticker updates probably needs a look, so that it actually calls this for shown markets. A test should check that a listener which doesn't override it gets no effect, and that an overriding one receives the same MarketExchange instance.